The "clear cache" option on the system settings screen should remove everything the app has cached. Cached files can be written to either the external cache folder or the internal one; saved bitmaps, for example, fall back to the internal folder when no external one exists. The test should prove that confirming the action deletes files in both locations and leaves the cache size label empty.

The existing test for clearing the cache only writes a file into the activity's external cache directory. After tapping layout_clear_cache and confirming, it checks that this file is gone and that tv_cache_size shows an empty string. That leaves the internal cache folder untested. FileUtils.saveBitmap picks getExternalCacheDir when it is non-null and otherwise getCacheDir, so cached images can land in either place. If the clear action, or the size calculation behind tv_cache_size, misses one folder, files stay behind and the test would not notice. The clear and size logic in SysSettingActivity still needs a look to confirm it handles both directories, and I will adjust it if it does not.

I will extend the existing test rather than add a second one, so a single confirmed clear has to empty both folders at once. The test writes a 2048-byte page.tmp into getCacheDir and into getExternalCacheDir, then asserts that neither file exists and that the label is empty. Before opening the activity I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Otherwise getExternalCacheDir could probably return null under Robolectric, and the external half of the test would silently write a relative page.tmp in the working directory instead.